The team group adapter, like several other adapters in the app, looks up its row views through a separate project-level `ViewIds` holder rather than through the standard generated `R.id` resource references. This extra indirection is nonstandard, hides which layout IDs are really in use, and keeps a shared dependency alive across the adapters. The adapter should resolve the count button and team row views directly from the app's resource IDs, with no reference to `ViewIds`. Behaviour in the list must stay the same.

Today `TeamGroupAdapter` imports `com.drasato.mlc.ViewIds` and uses it in two holders. `CountViewHolder` finds `button_count`. `TeamViewHolder` finds `teamLogo`, `teamName`, `noOfPlayer`, `checkboxunselected`, `checkboxselected` and `mainLayout`. Each lookup goes through `ViewIds.<name>` and is forced non-null with `!!`. The file already imports `com.drasato.mlc.R`, so the generated resource IDs are on hand. I point every lookup at `R.id.<same name>` and drop the `ViewIds` import.

I keep the names exactly as they are and leave the `!!` assertions alone. That way each field binds to the same layout element as before, and null-handling does not shift. I could reshape the holders or move to view binding, but that goes well beyond swapping the ID source, so I keep this to a mechanical substitution. The one real risk is that a `ViewIds` entry never equalled the `R.id` of the same name. I should confirm that each `ViewIds` constant simply aliased `R.id`. I also need to check that the inflated layouts really declare these IDs, because a mismatch would only show up at runtime as a crash on `!!`. The `onClick` in `TeamViewHolder` switches on `v?.id`. Its cases probably need the same check so they compare against `R.id` values too.

The same swap has to happen in every other adapter that still imports `ViewIds`, such as `TeamListAdapter`, `PageAdapter`, `OfficialsAdapter`, `OfficialAdapter2` and `GroupTeamAdapter`. Once nothing references `ViewIds`, it can probably be deleted. A test should inflate each row type and confirm that every holder finds its views without a null. It should also confirm that tapping the count button and the team row still reaches the right click branch.